The battlefield tests cover entering a battle from the fight icon's list and ordering an army forward, but nothing covers leaving a battle. Retreat is a basic player action. When the player retreats, the game should send the retreat and the return-home requests for the right battlefield. It should show the server's message, let the player dismiss it, leave the battlefield scene, and then show the follow-up message. This path needs a test so that a regression in it, such as the wrong battlefield id or staying stuck in the scene, is caught.

The existing test, entersTheBattlefieldFromTheFightsAndOrdersAnArmy, does two jobs. It stubs the replies for the fight list and battlefield 5 against Raider. It opens the BattlefieldScene and checks the right-hand info text and the single left army. Then it carries on to click the unit and check the 21002 order. A retreat test needs the same entry steps exactly. Copying them would duplicate a long block of reply strings, so I'll move the entry part into a helper. The helper does the same replies and assertions and returns the BattlefieldScene, and the forward-order test calls it before doing its own part.

The new test stubs two replies: 21003 with "Retreat ordered" and 21004 with "Back home". It clicks leftBackButton and waits for the first text. Then it confirms the alert and waits until GameActivity.GAME_ACT's current scene is no longer a BattlefieldScene. My understanding is that the retreat shows the server message in an alert first, and the scene only closes after confirmation, probably followed by the 21004 request. That ordering is inferred, so I'll check it against the scene code while writing this. The test has to survive it either way.

The test should pin down three things. Both requests carry battlefield 5 as their only payload, encoded the same way as the first field of the 21002 order ("0000000000000005"). The scene really goes away. And "Back home" appears after leaving. I wait for the scene change before reading requests(21003) and requests(21004), so both have been sent by the time I index into them. The final text wait is there because that message probably shows after the scene switch. No production code changes here; this only adds test coverage.